The event scheduler still works with opaque types named e2, u1 and xw. It reads the backend name through a bare field, context.a, and has to cast each backend to a separate factory type before it can decorate an event. The scheduling path should read in terms of a transport context, an event and a transport backend, with unchanged behaviour, so later work on dispatch is easier to follow.

EventScheduler.run does several things. It takes the backend name from the event's context, looks the backend up in scheduler.store, and casts the result to BackendFactory so that create can wrap the pending event. It then hands the result to secondaryTask as an EventDispatcher. If the name is unknown, it logs a warning and sends nothing. The cast exists only because the lookup returns an unnamed type that does not itself expose decoration. I am making a TransportBackend interface whose decorate method takes and returns an EventInternal. With it, the lookup result can be used directly and the cast goes away. I am also typing the context as TransportContext and reading its backendName field, and typing the event as EventInternal.

The constructor signature changes, so every caller that builds an EventScheduler needs its argument types checked. The store needs a getBackend method that returns a TransportBackend. EventRetryTask also refers to e2 and must move to TransportContext at the same time. The unknown-backend branch and the dispatch with attempt 0 stay exactly as they are. A test should confirm two things. First, a registered backend's decorate output is what reaches the EventDispatcher. Second, an unregistered name only produces the "is not registered" warning and submits nothing.